The class in the accident package that runs the in-drive event detectors carries a name, EventActionNames, that suggests it only holds broadcast action strings. It actually starts and stops detection, feeds detectors with saved GPS and motion points, and reports device support for events. The name misleads readers of the receivers, trip code and public API. It should be renamed to something that says what it does, and every caller should keep working.

Today EventActionNames is constructed in TripManager with the context, the trip database and the configured event info. TripManager then calls start and stop on it, and PartialTripFinisher uses its static runDetectors. Its class comment says it runs the in-drive detectors enabled by server configuration and names the broadcast for each event type. Naming the broadcasts is only a side duty. TripManager's field is even called locationTracker, which adds to the confusion. I'm renaming the class to EventDetectionManager and the TripManager field to eventDetectionManager. The only alternative I can see is splitting out a small names holder for getBroadcastAction, but that would spread one concern over two types for little gain. The static getBroadcastAction stays on the renamed class.

In this receiver, the imports, the local filter registration and the accident branch in onReceive all have to call EventDetectionManager.getBroadcastAction(ZDREventType.Accident). The same applies to TripManager, NotificationReceiver, AccidentDetectorBase, the public Gallevo.getEventSupportForDevice and PartialTripFinisher. The action string itself must not change, because the sender and the receivers must agree on it. A compile check, plus a test that a broadcast accident event reaches this receiver, would pin that down.